In the multi-select people screen, the code that parses "id;icon;name" entries stores the split parts in arrays with unclear names: `s1` in the result-returning and addChecked branches, and `arr2` in the loop that builds SelectedPerson objects. These names say nothing about what the arrays hold, which makes the index-to-field mapping harder to follow and review. The goal is to give these locals a descriptive name so readers can see they hold the fields of an entry. Behavior must stay exactly the same. It is part of a broader naming cleanup across several activities.

Each incoming entry in this activity is a string of the form "id;icon;name". It is split on ";" in three places. In the first, only the first list entry is taken and re-emitted as "id;name;icon" under "return_data". In the second, every entry is passed to addChecked as (name, id, icon). In the third, a SelectedPerson is filled from the parts and appended unless its id is already in selectedIds. The arrays are called `s1` in the first two places and `arr2` in the third. Neither name says what it holds, and the numbers suggest a series that does not exist.

I will rename all three to `fields`. Each lives in its own scope, a branch body or a loop body, so reusing one name does not clash. I considered pulling the parsing into a small helper or a holder type, since all three sites repeat the same index mapping. That would change structure, though, and the goal here is a pure rename that matches the other renames in this cleanup (`file1`, `temp1`, `count2`, `inInputBuffer2`). Behavior stays unchanged: the split calls keep their current forms. The first site still uses plain `split(";")`, which drops trailing empty strings. The other two still use limit -1. The indices and the duplicate-check comparisons in the selectedIds loop keep the same logic, only with the new name.

Every use of `arr2` in the dedup loop has to be updated, including both `equals` checks and both `selectedIds.add` calls, or the code will not compile. No test needs new assertions. Existing behavior tests should still pass: the reordering into "id;name;icon", the argument order for addChecked, and the duplicate handling where "a;i;A", "b;i;B", "a;i;A" yields two contacts.